The update downloader's status-bar notifications are built through calls whose names (a, b, c) say nothing about what they set, so nobody can tell which text is the title, the body or the ticker. This also blocks moving the project onto the standard support-library notification builder. Other classes are moving to it in the same effort. The failure, starting and progress notifications should be written against the normal, readable builder API. Users should see the same title, text, ticker, icon, timestamp and progress as today, and nothing about their behaviour should change.

Three places build a notification: the failure branch, the initial "0%" notification when the download starts, and the periodic progress update. Each chains single-letter calls on notificationBuilder. From the arguments I can tell what each call does. a(String) carries the app name or the loading string, so it is the title. b(String) carries the body text or the percentage. a(PendingIntent) is the content intent. c(String) is the ticker. a(long) takes System.currentTimeMillis(), so it is the timestamp. c(int) takes 0, which is probably the priority. b(boolean) and a(boolean) are auto-cancel and ongoing. a(int) takes R.mipmap.logo, so it is the small icon. The trailing a() produces the Notification. The progress path already calls setProgress by its real name, so the builder type clearly supports the readable API as well. It is unclear why the rest was written with these short names.

The need is mostly about correctness and maintainability. With overloads that differ only by argument type, a(int) versus a(long) versus a(boolean), it is easy to set the wrong field silently. And the builder type should line up with the one used elsewhere. The other service now declares its builder as android.support.v7.app.NotificationCompat.Builder and constructs it explicitly. I'll rename each call to its meaning: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setSmallIcon, and build() in place of a(). I considered restructuring the three near-duplicate blocks into one helper. I'm not doing that, because the progress path deliberately omits the auto-cancel call and uses a different title. Keeping the blocks separate makes the mapping one-to-one and easy to check.

I have to keep the order and the set of calls exactly as they are. The failure and start paths set auto-cancel false and ongoing false. The progress path sets only ongoing false. After build(), each path still assigns notification.flags = Notification.FLAG_ONGOING_EVENT and then calls notificationManager.notify(0, notification). I leave those assignments untouched so the posted notification is the same as before. The percentage text, downloadedBytes * 100 / totalBytes + "%", stays as it is. So does the setProgress(100, lastNotifiedPercent, false) call placed before build().

Elsewhere in this file, the field declaration and construction of notificationBuilder still need a look. If it is declared with an unclear type name, it has to become the support NotificationCompat.Builder so the new method names resolve. The imports also need a look; the other service replaces its unclear imports with the readable NotificationCompat one. The PendingIntent.getActivity calls with flag 0 and the intent flags are outside this work and stay as they are.

To check it, the file must compile against the support library with no unclear-named calls left. A test or manual run should check that the failure notification shows the app name as title and the failure string as text and ticker. The start notification should show "0%". Progress updates should show the loading title, the computed percentage, and the progress bar. All three should use the logo icon and keep id 0, so each replaces the previous one.